The image selection screen's view-state dispatcher still builds on Moxy's view-state classes (`MvpViewState`, `ViewCommand`, `ViewCommands`, `AddToEndStrategy`, `MvpView`). The rest of the screen layer is moving to the project's own MVP base types in the `c.c.a` packages, so this class no longer fits and keeps a second MVP framework around. It should work against the same base types the other view states use. Its behaviour must not change: each call is recorded for later replay, delivered to every attached view, and replayed to newly attached views exactly as before.

Right now `ImageSelectionViewDispatcher` extends Moxy's `MvpViewState<ImageSelectionView>`. Each view method follows the same steps. It builds an action object, passes it to `viewCommands.beforeApply`, and checks `hasNotView()`. If a view is attached, it calls the method on every entry in `views` and then calls `viewCommands.afterApply`. Each action is an inner class extending `ViewCommand`. It is constructed with a tag equal to the view method name and `AddToEndStrategy`, and its `apply(MvpView)` casts to `ImageSelectionView` and repeats the call.

The trouble is the dependency, not the logic. The sibling view states (`OpenImageViewState`, `SettingsViewState`, `CropViewProxy`) are being moved onto the base types in `c.c.a.l` and `c.c.a`. If this dispatcher stays on Moxy, the screen layer mixes two MVP frameworks, and presenters and views probably cannot share a single view-state contract. The names in that package (`a`, `b`, `c_2`, `e`, `f`, `a_4`) are terse and their meaning is unclear from the name alone. I will map them from how the neighbouring classes use them:
- `c.c.a.l.a<V>` is the view-state base class.
- `e` is its command store, of type `c_2<V>`.
- `f` is the collection of attached views.
- `a()` plays the role of `hasNotView()`.
- `c.c.a.l.b` is the command base, and its `a(c.c.a.f)` is the apply hook.
- `c.c.a.l.d.a` is used where `AddToEndStrategy` was, so it is probably the add-to-end strategy.

I could add a thin adapter that keeps the Moxy-style names on top of the new base. I could also keep Moxy only for this screen. I prefer to rewrite the class directly in the same form as the other converted files. That way every view state reads the same, and there is no extra layer that could get the ordering wrong. The before and after steps become `e.a(action).a(e.a_4, action)` and `e.a(action).b(e.a_4, action)`. My guess is that `e.a(action)` looks up the strategy for the action and `a`/`b` are its before/after hooks. I still need to confirm that against the base class. I will keep the local variable pattern (`commands`, `commands2`) so the body stays close to what it was.

Order matters, and I must keep it. The action is recorded before the view check. Views are called only when `a()` is false. The second step on `e` runs only after the loop finishes. If a view throws, the second step is skipped, as the comment on `openPage` says. The tags stay exactly as they are, including `handleMsg` for `handleMsg` and `setSourceBtnActive`, because tag comparison is probably how the strategy finds earlier commands. `SetPagesAction` still stores the caller's list by reference. `SetSourceBtnActiveAction` still takes the source first and the flag second. The cast in each apply hook still throws `ClassCastException` for a view that is not an `ImageSelectionView`.

The Moxy imports go away, and nothing else in this file should refer to them. I still need to check a few places:
- `ImageSelectionView` itself probably has to extend `c.c.a.f` rather than `MvpView`, so the cast and the generic bound still type-check.
- The presenter that owns this view state needs to match the new base.
- Any Moxy dependency entry should stay until every view state is migrated.

A test should attach a recording view and check several things:
- Each dispatcher method forwards the exact arguments to it.
- With no view attached, nothing is delivered, yet the command is still recorded and is replayed when a view attaches later.
- Each action's `a(view)` calls the matching view method with its stored fields.
- Each action's tag equals the view method name.
- The strategy class is `c.c.a.l.d.a` for all nine actions.
- When a view throws, the after step is not reached.